The schedule list's child rows are meant to show the entries stored under each alarm group, but the list looks for entry objects of the old type. Now that the groups hold the newer calculation entries, every child lookup comes back empty and the item rows have nothing to show. The header row also needs to use the header holder that the rest of the app now shares. The wanted outcome is that each group's entries appear again under their header, while header, out-of-range and unrelated items keep behaving as they do now.

Today `getChild` in `ScheduleAdapter` treats position 0 as the header and returns null for it. It also returns null when `childPosition - 1` runs past `g.items.size()`. Otherwise it returns the item at `childPosition - 1`, but only if that item is a `TimeRange`, and null for any other type. `getChildView` uses that result as `entity` for the item rows. It builds the header row with a `TimeHeaderViewHolder` and reuses a view only when the view carries a tag. The group items are moving to `CalcCache` entries, probably across the other files. With the filter still on `TimeRange`, every real entry fails the `instanceof` test, so `entity` is always null and the rows lose their data.

I retarget the return type, the cast and the type check to `CalcCache`. I also update the comment that says which items give null. I could loosen the check to return any `Item`, but callers rely on a typed `entity`, and the documented rule is null for items of other types, so I keep a strict check on the new type. The header holder becomes `HeaderViewHolder`. The tag-based reuse stays the same, including the known behaviour that untagged nested lists get inflated again as headers. The `isLastChild` recomputation from `it.locked` and `remainder >= count` is untouched. I still need to check whether anything else calls `getChild` expecting a `TimeRange`, and whether `HeaderViewHolder` keeps a `bindHeader` method.

A test should pin down four cases of `getChild`. It returns null at position 0. It returns null when `childPosition - 1` is one past the last item. It returns null for an item that is not a `CalcCache`. For a `CalcCache`, it returns the exact object at `childPosition - 1`. A further check should show that a header view reused with a tag binds through `HeaderViewHolder` without a cast failure.